The login screen crashes or misbehaves in several situations. On devices without a fingerprint store, the biometric check can dereference a null store. When the server returns an HTTP error, the login-image and PIN-reset callbacks read a missing response body and crash. Failure logging crashes when the exception has no message. If the user grants phone-state permission at the prompt, the identifier is never read, so login requests go out without it. Pressing Done on the PIN keyboard uses stale field values. Login should survive all of these and behave the same whichever way it is submitted.

Today `fingerPrintSharedPreferences` is only created on API 23 and above, and only inside a try block. The comment claims the biometric block in `declarations()` is gated the same way, but that block only switches on `biometricManager.canAuthenticate()` and then calls `getString("fingerprint", null)` directly. A device that reports `BIOMETRIC_SUCCESS` while the store is null, probably because creation failed in the try block, would throw. I will check the store for null in the condition itself. When it is null, the layout falls through to `GONE`, which is the right result when no fingerprint is stored. I will also rewrite the comment so it stops claiming a gate that does not exist.

The two Retrofit callbacks assume `response.body()` is always present, but an HTTP error status gives a null body. For the login image, I will add a null check to the status-code condition so a missing body takes the existing fallback to the bundled `login_image`. No new branch is needed. For the PIN reset, a missing body gets its own first branch that shows the same "Server/Network Issue" toast that `onFailure` uses. I will leave the dialog open so the user can retry. The status comparison with "success" stays as it is for real bodies. The `Gson().toJson(response.body())` log line before it already tolerates null.

Both `onFailure` handlers pass `e.getMessage()` or `e.getLocalizedMessage()` straight into `Log.d`. Android's logging throws when the message is null, so a failure with no message would crash instead of showing the fallback image or the toast. Wrapping the message in `String.valueOf` is the smallest fix and keeps the existing tags.

For the phone identifier, `onCreate` only reads `imei` when READ_PHONE_STATE is already granted. Otherwise it requests the permission with code 1788 and ignores the answer. The comment already admits that requests built meanwhile drop the "IMEI" key, because org.json's `put` with a null value omits it. I will override `onRequestPermissionsResult` and, for code 1788 with a non-empty result whose first entry is granted, read `TelephonyInfo.getInstance(this).getImsiSIM1()`, the same call the granted path uses. A denial leaves `imei` null as before. The empty-results check covers a cancelled prompt. Other activities request the same permission and need the same handler. One of them is also asking for READ_CONTACTS where it means phone state, and that needs correcting there.

`onEditorAction` calls `onButtonClick()` without refreshing `mobileNumber` and `pin`. Those fields are only filled when the button path reads `mMobileNumber` and `mPin`, so pressing Done submits whatever was typed at the last button press, or nothing. I will read both fields first, the way the button does. I am deliberately not changing the token behaviour: Done still skips the Firebase token fetch and relies on a token from an earlier attempt, and the comment will keep saying so. Returning false is unchanged.

Tests should cover these cases:
- Granting the permission after the prompt fills `imei`, and denying or cancelling leaves it null.
- An error response with no body falls back to the bundled image, and in the PIN reset shows the error toast without crashing.
- An `onFailure` call with a message-less Throwable does not throw.
- Typing new credentials and pressing Done submits the new values rather than earlier ones.
- With a null fingerprint store and biometrics available, the fingerprint row is hidden.